Across the codebase, every overridden method carries a trailing comment after @Override that names the parent class or interface, for example "// LinearSmoothScroller" or "// android.view.View.OnClickListener". These comments are noise. They repeat what the class declaration already says, and they go stale if a supertype changes. The wanted result is plain @Override annotations everywhere, with no change in behaviour.

Right now CarouselSmoothScroller marks calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition, onTargetFound, calculateDxToMakeVisible and calculateDyToMakeVisible each with "@Override // LinearSmoothScroller". The class already declares that it extends LinearSmoothScroller, and the compiler checks @Override against the real supertype, so the comment adds nothing the tooling doesn't already enforce. The same pattern shows up in the listeners, adapters, decorations, runnables and the Application subclass. I'll remove it uniformly rather than rewrite the comments into something more precise. A comment naming the source type has to be updated by hand, which is exactly why it goes stale. Any IDE can jump to the overridden member anyway.

The change touches annotations and comments only. Method bodies, signatures and modifiers stay as they are. Explanatory comments inside bodies, like the one in MainApplication.onCreate about initialization order, have real value and stay. There is no runtime behaviour to test. The check that matters is that the project still compiles, since @Override keeps verifying that each method really overrides something. A quick search for "@Override //" afterwards should also come back empty.